The market overview fragment has fallen behind the reworked helpers it relies on: the market status cache, the stock key builder and the left and right pager adapters. Their entry points have moved, so the fragment's calls no longer match. The fragment needs to use the current helpers again and behave as before. That means the status fallback still runs, subscriptions are still deduplicated, and pull-to-refresh still reloads only the visible pages.

The fragment calls MarketStatusCache.onStatusChecked() in two places. One is when the MarketStatusFetcher result has a code other than 1. The other is the outer else branch, where no fetch is made. updateSubscription builds a key with StockKeyBuilder.buildSubscribeCode(daPanAdapter.data, "Q") and only resubscribes when it differs from subscribedCode. The pull-to-refresh handler calls refreshPage on cnPagerAdapter and hkPagerAdapter with the current item of leftPager and rightPager. Those helpers now use the names refreshMarketStatus, buildKeyList and reloadFragment. MarketStatusCache also looks to be used directly rather than through an instance now, judging by MarketStatusSaver. I'll point the call sites at the current names rather than add aliases, so each operation keeps one name across the project.

I still need to confirm that refreshMarketStatus does what the old fallback did on both branches. I also need to check that reloadFragment reloads only the given position. The main risk is buildKeyList. If its output is not exactly comparable to what the old builder produced for the same data and "Q" prefix, the equality check against subscribedCode could resend identical subscriptions on every refresh. Tests should pin down three things. A repeated updateSubscription with unchanged data must not resubscribe. A non-1 result must still trigger the status refresh. A logged-in pull must reload just the current page in each pager, while a logged-out pull still only finishes after 1500 ms.